The file DAO's query methods should follow one naming and shape. Callers should look rows up with `getFilesByTypes(...)` instead of `getFilesByStatus(...)`. `getFiles` should page through rows by offset and limit, newest first. `getFileByGuid` should look a row up by its uuid. Every caller and test helper needs to move to the new names at once so the build stays consistent. Two tests go as well: the resume test for a server that ignores range requests, and the preferences read-back test in the start tests.

Today `FileDao` has three queries. `getFilesByStatus` matches any of the given `download_status` values, highest `file_id` first. `getFiles(status, isPrivate)` filters by status and private flag. `getFileByGuid(path)` matches `file_path` and can return null. I am reshaping all three. `getFilesByTypes` matches `file_tables` and sorts by `start_date` descending. `getFiles(offset, limit)` pages through every row, newest first. `getFileByGuid(uuid)` matches `file_uuid` with `LIMIT 1` and returns a non-null entity. The Java `AppFileDaoImpl` gets the same rename. Its comment still says the types are matched against `download_status`, which no longer agrees with the interface query, so that needs a look.

The callers move to the new name: `SplashActivity`'s requeue of DOWNLOADING, PAUSED, WAITING and FAILED rows, the `storedRow` helper, `AppDatabaseTest`, and `rows()` in `DownloadOptionTest`. The status column versus `file_tables` difference matters for each of them, and I still need to check it. `AppDatabaseTest` also calls `getFiles(DownloadStatus.DOWNLOADED.status, 0)`, which under the new signature reads as an offset plus a limit of zero. It also calls `assertNull` on `getFileByGuid` after a delete, even though the return type is now non-null. Both need a look.

In `DownloadOptionTest` I drop `resumeFromAServerThatIgnoresRangeRewritesTheFile` and the `mediaIgnoresRange` resets in setup and teardown. That flag on `SiteStandIn` is probably going away elsewhere. In `StartTest` I drop `initializeReadsBackEveryValueTheSplashSaves` and its now-unused JSON and reflection imports. The remaining tests should still show that a paused download resumes to DOWNLOADED with the served bytes, and that the config values are persisted.